When an API result comes back on a network thread and is posted as a view model's new state, the live state is set off the main thread. This can fail or never reach the screen. Posts from any thread should update the screen. Screen tests also need a way to read the state without risking an exception before the first post.

Right now the post path in StateViewModel assigns stateLiveData.value = state directly and then records this.state. LiveData's setValue is only allowed on the main thread. Results from API calls probably arrive on the network's threads, so a post from there is the cause of the failure. I'll check for Looper.myLooper() == Looper.getMainLooper(). On the main thread I keep setValue so updates stay synchronous. Otherwise I use postValue. I'm not moving every post to postValue because that would defer main-thread updates too, and code that reads the live data right after posting would change behaviour. One edge case: with postValue, several quick posts from a background thread can collapse so the observer sees only the last one. The state field itself is still set immediately.

Because state is lateinit, I'm adding currentState, which returns null before the first post. It builds on hasState(). The new screen-test helper can then poll it with waitFor while idling the main looper. Tests should check two things. A post from a background thread reaches the observer once the looper runs. A main-thread post is visible right away.